The commercial-frame and commercial-org code repeats opaque literal ids inside its permission checks: the application id and the permission-item ids passed to the permission service. They are scattered across controllers and plugins with no name saying which item is which. We want one named definition for each, so the checks stay consistent and are easy to review and update.

Today the base-data controller filters frames by the organisations the current user holds permission for. It calls PermissionServiceHelper.getAllPermOrgs with an app id that BizObjApplycationService.queryBizAppIdByBizObj resolves from bizObjName and the literal "23I=0+6+0DLX", on "tdcs_commframe" with item "47150e89000000ac". The same pair of literals appears in CommFrameEditPlugin's mainorg F7 filter and in CommOrgListPlugin. FrameJobScmEditPlugin passes a different item, "4715a0df000000ac", to checkPermission. Nothing ties these copies together, and nothing tells a reader which item means view and which means modify.

I'll put them in TDCPermConstants as APP_ID_TDCS, PERMITEM_VIEW and PERMITEM_MODIFY, with exactly the current values, and use those at every call site. I'm not wrapping the whole getAllPermOrgs call in a helper, because the entity numbers ("tdcs_commframe" vs "tdcs_commorg") and what happens after the check differ per caller. Behaviour must not change: the hasAllOrgPerm branch and the filters stay as they are. A test should check that each constant equals its old literal, and that a user without all-org permission still gets the same org filter. I should also search for other copies of these literals.